Stopping the neighbour-joining tree thread does not work reliably. If the user pauses the build and then asks it to stop, the thread can stay blocked in its pause wait and never finishes. A stop request can also go unseen for a while, because the run flags are plain fields shared across threads. Separately, when the data holds no loci the build gets started anyway instead of being rejected with the usual "no available data" error. A stop should always end the thread promptly, even while paused, and empty-locus input should be refused up front.

At present BuildNJTreeThread keeps threadSuspended and stop as ordinary boolean fields. The GUI thread writes them and the worker reads them, so without volatile the worker may never see a change made from the other thread. At each checkpoint where threadSuspended is set, the worker enters a synchronized block and loops with while(threadSuspended) wait(). A stop request does set stop and probably calls notify. But the loop only looks at threadSuspended, so a paused thread that is woken by a stop simply waits again, and the stop never takes effect.

I will make both fields volatile and change every pause loop in this class to wait only while threadSuspended && !stop. Then a stop wakes the thread out of the wait, and the existing stop checks after each checkpoint can end the build. The other option is to clear threadSuspended inside the stop method. That would hide the fact that the thread was paused when it was stopped, so I prefer to put the stop test in the loop condition. The same change is being made in the sibling threads (NeutralTestForProtein, the Suzuki–Gojobori test, QualifiedSimpleCoalescent, SummaryUpdateThread), so the pause/stop behaviour stays the same across all of them. SummaryUpdateThread also makes setSuspend and setStop synchronized so that notify is legal there. I still need to check whether this class's setSuspend and setStop hold the monitor when they call notify. If they do not, they would throw IllegalMonitorStateException and need the same fix.

For input, the early check now also rejects data whose getNameOfLoci() returns an empty array. It shows the same error dialog and returns before status 0 is fired, just as an empty data set does.

A test should start the build, suspend it, call setStop, and assert that the thread terminates within a bounded time. A second test should feed data with no loci and confirm that the error dialog appears and no start or stop status is sent.